Paging on the services screen is broken. When the user scrolls down and the next page arrives, it replaces the list instead of extending it, so only the latest page is visible. If a page load fails (network error, bad response, or the device is offline at the moment of scrolling), scrolling never asks for more again until the screen is reopened. Leaving the screen while a load is running can leave the progress dialog behind and apply the result to a screen that is gone. Pages should accumulate, failures should be retryable by scrolling, and leaving mid-load should be clean.

Right now ServiceActivity requests the first page in onCreate when online, and the scroll listener requests further pages once `totalItemCount > 10` and `canSend` is true. It clears `canSend` before sending so repeated onScroll callbacks can't start duplicate tasks. In onPostExecute, a response with a true `status` builds a brand-new `alService`, wraps it in a new `ServiceAdapter`, sets that on `listView`, increments `pageCount` and sets `canSend` back to true. So every page throws away the rows already shown, and the list jumps back to a fresh adapter.

The stuck paging has three sources. First, the "Network error" branch for a null response leaves `canSend` false. Second, any exception, including the one from a missing "result" array where `optJSONArray` returns null, is only printed, again leaving `canSend` false. Third, if the device is offline when the scroll threshold is crossed, the listener clears `canSend`, shows a toast, and never restores it. In all three cases no further scroll can trigger a fetch. The one case where staying false is right is a response whose `status` is false: that means the server has no more pages, and I want paging to end there.

For accumulation I collect each response into a local page list, then either make it the backing list and create the adapter on the first page (when `alService` is still null), or append it with `addAll` and call `notifyDataSetChanged` on the existing adapter. This is better than rebuilding the adapter with a concatenated list: reusing the adapter keeps the scroll position, and appending avoids copying. Whether anything else in the activity resets `alService` (for example a refresh path or onActivityResult) still needs a look, since the null check decides whether a fresh adapter is made. `pageCount` still advances only on success, so a failed request asks for the same page again on the next scroll. I'll restore `canSend` in the error branch, in the catch (with the same "Network error" toast so the failure is visible), and in the offline branch of the scroll listener.

For teardown I keep a reference to the running task in a field assigned from `execute()`, and in onDestroy call `cancel(false)` and dismiss its `progressDialog`. With `cancel(false)` the background request may finish, but AsyncTask then calls onCancelled instead of onPostExecute, so the result never touches views of a destroyed activity. I should check that `progressDialog` is created in onPreExecute and is reachable from the activity; dismissing a dialog that already closed is harmless, but a null field would not be. The field only ever holds the latest task, which is fine because `canSend` keeps two from overlapping during paging.

The same pattern of replace-on-page, stuck `canSend`, and untracked tasks appears in MasjidUpdateActivity, EventActivity and AnnouncementActivity, so they get the identical treatment, each with its own list, adapter and task type. The comments in this file that describe replacement and "only after success" need rewriting to match.

A test should pin down that two successful pages leave the adapter holding both pages' rows in order and that the adapter instance is unchanged after the second; that a null response or malformed JSON shows "Network error", keeps `pageCount`, and lets the next scroll request the same page; that being offline at the threshold lets a later scroll retry; that a false `status` stops paging; and that destroying the activity during a load dismisses the dialog without onPostExecute running.